Merging tables (并桌) works only when it is started from the table list. When a user picks two tables in the merge dialog opened from the cart's side bar, the backend is never asked to unite them, and the cart never changes. Merging should work the same from both places: the target table's united order is shown, and a failure is reported. After the checkout pane closes, the cart bar should also show the right state.

Today `mergeTables` lives on `TableCartFragment`. It calls `notifyBeforeLoad`, then `unionTables` on a background thread, and ties the subscription to the fragment's `ON_DESTROY`. If the result is `TRUE`, it selects the target table and runs `syncTables`. Otherwise it ends the load, and on an `HttpException` it also shows the error. Only `TableListFragment` listens for the "merge_table" result, and it has to look up the cart fragment to reach this method. `TableCartGoodsFragment` registers no listener, so the side bar dialog's answer goes nowhere.

I could have the goods fragment search for `TableCartFragment` as the list does. That would mean a second lookup that can return null. Instead I'll move the merge into `TableOrderManager.mergeTables`, which takes the fragment whose lifecycle owns the request, and call it from both listeners. The cart fragment method then goes away. The semantics must stay the same. A `false` result only ends loading and leaves the cart alone. A failure ends loading and shows the error.

I also want to look at the pop in the goods fragment. `popFragment` probably commits asynchronously, so `refreshCartState` can still see the checkout pane. Running `executePendingTransactions` first removes that risk.

Tests should cover a side bar merge: `unionTables` is called with both ids, the target table is selected and the table list synced, `false` ends loading, and a failure shows the error.